In the splash screen activity, the popup shown after the startup timer fires is created by a private method with a misleading PascalCase name that suggests note editing. It actually shows the agreement popup. Give it an accurate, Kotlin-style camelCase name so the code reads correctly and is easier to maintain.

When the timer task runs, `FlashPageActivty` cancels the timer and, on the UI thread, calls the private method `ShowEditNotesPopupWindow`. That method inflates `R.layout.popupwindow_item_splash` into a `PopupWindow` with `MATCH_PARENT` width and `WRAP_CONTENT` height. Nothing about this has to do with editing notes. The name was probably copied from another screen, and its leading capital breaks Kotlin naming conventions. I'm renaming it to `showAgreementPopupWindow`, which says what the popup is for, and leaving the body untouched. The class name `FlashPageActivty` is also odd, but renaming it would affect the manifest and other references, so it stays outside this small change.

The method is private, so the only reference to update is probably the call inside the timer's `run()`. I'll still search the file to make sure there are no other callers. Behavior doesn't change, so there is nothing new to test. A build that compiles confirms the rename is consistent, and a quick launch should show the same popup after the timer.